In WebViewLoader, the logic that decides how to tear down an ad web view is written out twice: once in the deferred main-thread path and once in the removal-by-transaction path. The two copies can drift apart. There should be one place that decides how a view is torn down, with behavior unchanged.

Right now `destroyViewLater` posts work to `ServiceContainer.instance.mainExecutor`. That work calls `release()` when the view is a `MraidView` and `destroy()` otherwise. `destroyWebView` removes the view from `webViews` by `txId`, null-checks it, and runs the same branch inline, with the comment about MRAID cleanup. If someone later changes how MRAID views are cleaned up and touches only one copy, one path would skip `release()` and its cleanup.

I'll pull the branch into a private helper that takes an `AdWebView` and carries the comment. The executor lambda will call the helper. `destroyWebView` will become `webViews.remove(txId)?.let { ... }` so the explicit null check goes away. Threading stays as it is: the deferred path still runs on the main executor, and the direct path still runs on the caller's thread. Tests should confirm that MRAID views get `release()` and other views get `destroy()` on both paths, and that an unknown `txId` does nothing.